The media data source factories take a `DrmProvider` as their "listener". What they actually need is something that observes data transfers, and ExoPlayer's `DefaultDataSourceFactory` expects exactly that. The listener parameter should be typed as ExoPlayer's `TransferListener` everywhere, so callers can pass a real transfer observer, such as a bandwidth meter.

Today `MediaSourceFactoryBase.createDataSourceFactory` and the abstract `createMediaSource` take a `DrmProvider`. `createDataSourceFactory` hands that value both to the cache callbacks in `CacheFactoryProvider` and to `ContextDataSourceFactory`, which passes it straight into ExoPlayer's `DefaultDataSourceFactory` as its transfer listener. The DRM name is misleading, because the object only ever serves as a transfer listener. I could add an adapter from `DrmProvider` to `TransferListener`. It is cleaner to retype the parameter to `TransferListener` along the whole chain, since nothing DRM-specific appears to be done with it on this path.

Retyping the abstract method forces every subclass to follow. That covers `ExoMediaSourceFactory`, where I also rename `drmFactory` to `listeningFactory` and fix its comment, and `DefaultMediaSourceFactory`. It also covers `MediaSourceResolver.buildMediaSource`, both callback interfaces, `MainApplication`'s cache callback, `ContextDataSourceFactory`, and our own `DefaultDataSourceFactory`. Callers of `buildMediaSource` elsewhere still need a look. A null listener must keep working, because `ExoMediaSourceFactory` passes null for the plain factory. A test should check that the given listener reaches the created data sources.